On the schedule detail screen, pulling down to refresh shows a spinner that never goes away if the load fails, for example because of a network error. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck loading.

Right now onRefresh turns on the spinner with mSwipeRefreshLayout.setRefreshing(true) and calls executeTask. Its comment says the spinner is cleared in onPostExecute. The task's onError only shows a message through mLoadingLayout: the network-connect text for CONNECTION_ERROR, something else otherwise. It never touches the refresh layout, so a failed refresh leaves the spinner running.

The fix is to call setRefreshing(false) at the start of onError, before it branches on the error type, so both branches clear the spinner. I'll also update the comment in onRefresh to name onError. Doing it once at the top is simpler than repeating it in each branch. It is probably harmless when the load wasn't started by a pull, since turning off a spinner that isn't showing should do nothing, though that is worth confirming. A test should force a connection error and a different error after onRefresh, and check that isRefreshing() is false and the right message shows.